The view model wiring no longer builds against the rest of the app. Several classes it constructs have moved or been renamed, the QR reader is now created differently, and the view models now expose their post-construction interlock field under new names. TelreVioListViewModel, HomeViewModel and FriendRequestViewModel also take different collaborators than before. Update the factory so each view model is created with the collaborators and field names it now declares, keeping today's behaviour: fresh per-view-model helper instances, the shared session object set after construction, and the same 34 map keys.

Today the factory's switch builds each view model by hand. A few cases, 12, 15 and 27 for example, construct the model and then assign `model.session` from `sessionProvider`, so the constructor runs while that field still has its default value. Case 12 passes a `PresenceFormatter` and a new `FriendActivityTimeFormatter.Impl`. Case 15 also takes a `FriendActivityTimeFormatter.Impl`. Case 13 passes a `DeepLinkManager.Impl`. Case 23 creates `QRCodeReaderContract.QRCodeReader`. Case 27 gives `TopScreenHolder` and `SaveFriendCodeQrCodeUseCase` separate `ProfileRepository.Impl` objects. All of these come from `app.repository` or the contract type.

These references are stale. The helper types now live in `app.account` as `Marker`, `Marker2` and `Marker3`, each with an `Impl`, and the reader is `QRCodeReader.Impl`. The field that receives the session object has been renamed: it is `appUiInterlock` on the friend-detail, TelreVio and Home view models, and `settingRepo` on `SettingViewModel`. The binding code already calls `viewModel.appUiInterlock.runIfIdle` for the friend request screen, which fits that rename. I will keep the names the view models declare rather than invent a common one, because each assignment has to match its own class's field.

The mapping I plan is: `DeepLinkManager.Impl` becomes `Marker3.Impl` for FriendRequestViewModel, the formatter on HomeViewModel becomes `Marker2.Impl`, and `ProfileRepository.Impl` becomes `Marker.Impl` in both places in case 27. TelreVioListViewModel is different: its fifth constructor argument now takes a second `PresenceFormatter`, so I build a fresh one there rather than passing the first instance twice. That preserves the current rule that each view model gets its own new helpers. The two formatters read their Application through different paths, `viewModelComponentImpl.singletonComponent.applicationModule` and `singletonComponent.applicationModule`. The existing comment says both Application arguments come from the same module, so the two instances should see the same Application. I will update the comments on cases 12, 27 and the friend-detail case to match the new names.

In `getHiltViewModelMap` I am dropping the type arguments on the `MapBuilder` declaration so it compiles against the builder as it now stands. The method still declares `Map<String, Provider<ViewModel>>` as its return type, so this turns into an unchecked conversion. I should check that every value the switch puts in is really a `Provider<ViewModel>`. The size stays 34 and the keys stay fully qualified class names, since a typo would silently leave a view model without a provider.

There are edge cases to respect. The field order has to stay the same: construct first, then assign the interlock, as the comment describes. Case 27 must keep two separate `Marker.Impl` objects, not one shared repository. Other cases that take `sessionProvider.get()` directly as a constructor argument, such as 13 and 24, need no change to that argument. Beyond this file, the view model classes, the application component (which is moving to `EventRepositoryImpl` and `ImageSaver.Impl`) and the fragment component's field names have to land together. I still need to check the cases I don't touch for other removed imports.

A test should resolve every key in the map and confirm each provider returns a non-null instance of the named class. It should check that the TelreVio, Home, friend-detail and Setting view models come back with their interlock or `settingRepo` field populated from the session provider. It should also confirm that two consecutive `getHiltViewModelMap` calls share provider objects, and that case 27's two repositories are distinct instances.